Our Compose UI code declares modifier values, and some modifier parameters, as `unnamed.ComposableCallback` rather than as the real Compose modifier type. That name says nothing about what these values are. It hides the fact that they come from calls like `SizeKt.height`, `BackgroundKt.background`, `SemanticsHelper.semantics` and `ComposeLayoutHelper.materialize`, which readers know as modifier chains. We want every one of these declarations to use `androidx.compose.ui.Modifier`. Composables such as the annual work calendar grid, the kiosk PIN sheet, the password rules, the subscription plan card and the overlays should read as ordinary Compose code and line up with the framework's own types. Behaviour must not change.

In the annual work calendar grid, several locals are typed as `ComposableCallback`. They are `cellModifier`, `cellBaseModifier`, `semanticsModifier` and `finalCellModifier` in the day cell. They are also `monthHostModifier`, `weekdayHostModifier` and `rowHostModifier` for the layout hosts, and `sectionModifier`. Every one of them is the result of a modifier-building call. `SizeKt.height(modifier, ANNUAL_CALENDAR_CELL_HEIGHT)` and `SizeKt.fillMaxWidth(ModifierCompanion.instance, 1.0F)` produce sizes. `ClipHelper.clip` and `BackgroundKt.background` handle the rounded background, and `SemanticsHelper.semantics` attaches the remembered semantics block. `ComposeLayoutHelper.materialize(composer, …)` resolves a chain against the current composition. Nothing about these values is a callback. The declared type is just an unclear name for what is really a Compose `Modifier`.

That mismatch is the whole problem. A reader going through the skip logic has to work out that `ComposableCallback` means "modifier" before the layout code makes sense. That logic includes the `(dirty & 19) != 18` check and the null-day branch, which closes its own restart group. Anyone comparing this code with Compose documentation or other screens hits the same friction. Tooling that knows `Modifier` cannot help with the unclear alias either.

The fix I'm choosing is to retype each declaration as `androidx.compose.ui.Modifier` and swap the `unnamed.ComposableCallback` import for `androidx.compose.ui.Modifier` in that same import slot. I considered keeping the alias and adding comments, or renaming the alias to something descriptive. Both options keep a parallel type that the framework does not know about. The helpers already accept and return modifier chains, so pointing at the real type is the most direct choice. The types change and the expressions do not, so the composition flow stays as it is. That means the same calls, the same arguments and the same group start and end.

This only compiles cleanly if the helpers' signatures agree. `SizeKt.height`, `SizeKt.fillMaxWidth`, `ClipHelper.clip`, `BackgroundKt.background`, `SemanticsHelper.semantics` and `ComposeLayoutHelper.materialize` must return something assignable to `Modifier`. They must also accept `Modifier` wherever they now receive these locals. I still need to check each helper's declaration, and `ModifierCompanion.instance` as an argument. The incoming `modifier` parameter of the cell function feeds `SizeKt.height`, so its declared type needs checking too.

The same rename has to happen elsewhere. The kiosk PIN sheet, the password rules composable, the subscription plan card and the overlays all hold `ComposableCallback` locals produced by `materializeModifier` or `semantics`. In `AsideTimePasswordRules` and `AsideTimeOverlay` the public `modifier` parameter itself changes type. Every caller of those functions therefore has to pass a `Modifier`, and I'll search the project for all remaining uses of `ComposableCallback`. If none remain once everything is converted, the alias can probably go. I'll confirm that before deleting it.

No runtime behaviour is meant to change, so the tests should pin down output parity. One test renders a blank cell and a filled day cell and asserts the same height, clipping, background and semantics as before. The semantics should stay non-merging, given the `false` argument. Another confirms that the month, weekday and row hosts still lay out their children. A build of the whole module is the main guard, because a missed declaration or caller will fail to compile.